The splash screen activity refers to its layout, a text view, a dialog icon and a snackbar colour by raw integer resource IDs. These numbers are meaningless to readers. They also break silently whenever resources are added or reordered and the build assigns new IDs. The screen should resolve each resource by name, so it keeps working across builds and the code says what it points at.

In onCreate, SplashScreenActivity currently passes bare integers in four places. One is to setContentView, one is to findViewById for the share text view, and one is to builder.setIcon on the "PROCEDURE!" alert dialog. The last is to getResources().getColor in the snackbar code before snackbar.show(). Elsewhere the same class already uses R.id.haut_texte and R.id.parametre, so the generated R class is available. The integers are only valid for one particular build's resource table. If any resource is added, the numbers can point at the wrong layout, view, drawable or colour, or at nothing, and the compiler won't catch it. This can crash after findViewById or at inflation.

The fix is to replace each literal with its symbolic reference: R.layout.activity_splash, R.id.shareTextView, R.drawable.ic_procedure and R.color.snackbar_action. I still need to check that each of those names exists in the project's resources, with a matching id on the share TextView in the layout. Otherwise the build fails, which is better than a wrong ID at runtime. I'm keeping the deprecated getColor(int) call as is and making no behaviour change beyond the references. A quick test should launch the splash screen and confirm that the layout inflates, the share text view is clickable, the dialog shows its icon and the snackbar action has the expected colour.